The app class opens its database under a hard-coded name ("database_name"). It also reads and writes the current massage mode type and code under hard-coded preference keys. Other screens hard-code event ids, preference keys and BLE UUIDs in the same way. A typo in any copy would quietly split the stored state. These values should come from one shared definition so every user agrees on them. Behaviour must not change.

Right now setDataBase builds a DevOpenHelper whose onUpgrade only creates a missing HistoryBeanDao table, so history survives upgrades. It passes the literal "database_name" as the file name. setMassageParam and getMassageParam write and read "SP_CURRENT_MODE_TYPE" and "SP_CURRENT_MODE_CODE" through SPUtils, with -1 as the default when nothing is stored. None of this is wrong today. The risk is that the same strings are repeated, and the event ids (2 through 7) are bare numbers elsewhere too, so a mismatch would break things without any error. I'm moving the values into the existing Constants class instead of a new holder, because it already carries shared values like MaxDeviceCount and modePics.

The edge case that matters is persistence. The new constants must keep exactly the old string values: "database_name", "SP_CURRENT_MODE_TYPE", "SP_CURRENT_MODE_CODE" and "SP_Auto_connect_UUID". Otherwise existing installs would lose their history and saved mode. The event constants must also keep the numbers MainActivity switches on, and they must be compile-time constants to work as case labels. A test should store a mode with setMassageParam and read it back, check that a key never stored returns -1, and confirm the database file name is unchanged.